The parameter names in the unzip utility's result listener and its `submit` method describe the wrong things, which makes the unzip flow hard to follow. The first argument of the progress, failure and finish callbacks is named like a decompress path, but it is forwarded as a URL. The third finish argument is named like an item type, but it is a zip path. Several `submit` parameters are misnamed the same way. Please give these parameters names that match what they carry, in step with the listener interfaces, without changing any runtime behaviour.

Today the anonymous `HGOnUnZipThreadResultListener` in `HGUnzipUtil` takes a first argument called `fileDecompressPath` and passes it straight to `sHgUnzipTaskListener.onProgress`, `onSuccess` and `onFinishButFailed`. All of those name that slot `url`. The third argument of `onFinish` and `onFinishButFailed` is called `downloadItemType`, but the interface names it `zipPath`. `removeBaseFile` names its argument `url`, even though it is a key into `s_HgDownloadBaseFileCount`. The interface now calls it `baseFile`. The interfaces have been tidied (`url`, `size`, `zipPath`, `baseFile`, `errorCode`/`fileId`), and the task listener's `time` has become `decompressSize`. This class is the bridge between the two, so it should speak the same vocabulary.

`submit` has the same problem. Its parameters read as `downloadUrl`, `fileDecompressPath`, `downloadItemType`, `baseFileJson` and `usePatch`, and it hands them positionally to the `HGUnzipFile` constructor. I plan to rename them to `versionId`, `downloadPath`, `decompressPath`, `decompressedFileList` and `isFolder`. I believe those describe what each position actually holds. Before I commit to those names I still need to check them against the `HGUnzipFile` constructor and against the callers of `submit`. If a name doesn't match what the constructor does with that slot, I've only traded one misleading label for another.

I'm deliberately only renaming. I'm not reordering arguments or changing types. Everything is passed by position, so as long as the order stays identical there is no behaviour change and no caller needs editing. Reordering to group related values would be tempting, but it would touch every call site and risk silent swaps between same-typed String arguments. In `Failed` I keep `state` and `fileId` as they are, because `state` feeds `setState` directly. The executor guard and the comment saying a submit after shutdown is dropped without any callback stay unchanged.

Because behaviour shouldn't move, a test should pin the forwarding order. Invoking the result listener's `onFinish(url, size, zipPath)` should reach `onSuccess` with the same three values in the same positions. The same check applies to `onFinishButFailed` and `onProgressChange`. `removeBaseFile` should drop exactly the given key. A test of `submit` should confirm that each argument lands in the matching `HGUnzipFile` constructor slot. It should also confirm that nothing happens once the executor is shut down.